In the navigation-building code of ConfigManager, the counter that tracks position in the menu list is named as if it counted sections, but it counts groups. This misleads readers about the divider logic. It needs a name that matches what it counts, with no change in behaviour.

In getNavigationItems, the method walks getConfiguration().appMenus one group at a time, then walks each group's sections. The counter currentSectionIndex starts at 0 and increases once per group, after the inner loop ends. It is compared against appMenus.size() - 1 to decide whether the last section of a group gets mIsSectionBegining set, so a divider follows every group but the final one. The name says "section", but the value is a group index. Anyone reading the check next to the inner index i could easily think both count sections and misread the bound.

I am renaming it to groupIndex in its declaration, its comparison and its increment. Nothing else moves. This is a local variable, so no other code needs to change. Behaviour stays identical, including the size() > 0 guard and the mutation of the shared NavigationItem objects. A test should pin that down: with several groups, only the last section of each non-final group has mIsSectionBegining set.